The binding for the T-shirt scan success screen exposes its views under names that follow the layout IDs: bonusScanSuccessLinkText, bonusSectionBasePointText and closeIcon. These names are long, describe how a view is built rather than what it does, and differ from the naming used by other scan success screens, which are moving to closeButton for the dismiss control. Fragments that use this binding should read the bonus link, the base points text and the close control under shorter, role-based names. The layout and its IDs stay unchanged, and so does behaviour at runtime.

Today FragmentTshirtScanSuccessBinding has public final fields for the bonus link (UnderlineTextView), the base points text (TranslationTextView) and the close control (AppCompatImageButton). Each is named after its resource ID: bonusScanSuccessLinkText, bonusSectionBasePointText and closeIcon. The private constructor takes them in that order and assigns them. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.bonusScanSuccessLinkText, R.id.bonusSectionBasePointText and R.id.closeIcon. If a lookup returns null, bind breaks out of the missingId block.

The need is purely about naming. Callers want names that say what the view is for: bonusScanLink, bonusBasePoints and closeButton. Other bindings are being brought into line in the same way. The hospital birth pack receipt success binding is renaming its closeIcon field to closeButton, and the cashback screen is renaming shopRewardsButton to shopCatalogButton. So this screen should match.

One option is to rename the IDs in the layout XML so the generated names change to match. I won't do that. It touches resources that other layouts, styles or tests may reference by ID, and the IDs are not what is wrong here. Instead I rename only the Java-side identifiers: the fields, the constructor parameters, the assignments, the locals in bind, and the arguments passed to the constructor. The R.id constants stay exactly as they are, so each lookup still targets the same view. I will keep a field and its local variable under the same name so the pattern of the binding stays consistent. The existing comments need no change: one notes that the declared type decides the cast, the other that the root is cast to ConstraintLayout only after all lookups pass.

The argument order in the constructor call matters. The renamed values have to land in the same positions: the root first, then bonusContainerSection, bonusScanLink, bonusBasePoints, bottomSectionImageView, then closeButton before coinContainer. Since bonusScanLink and bonusBasePoints have different types, a swap would not compile anyway. The error path is also unchanged. It still reports the missing resource by its ID name, for example closeIcon, so a missing-view message will name the layout ID and not the new field name. That could confuse someone reading a crash, but it is correct.

Other changes follow from this. Every fragment, adapter or test that reads binding.closeIcon, binding.bonusScanSuccessLinkText or binding.bonusSectionBasePointText on this binding has to switch to the new names, or it will not compile. Kotlin callers are probably the most common, and I still need to search the project for each old name. I have to scope that search to this binding, because other bindings such as SuccessCashbackEarnedScreenBinding keep a closeIcon field, and I must not touch theirs.

For tests, I want a bind test that inflates the layout and checks three things: bonusScanLink is the view with R.id.bonusScanSuccessLinkText, bonusBasePoints is the one with R.id.bonusSectionBasePointText, and closeButton is the one with R.id.closeIcon. A second test should remove one of those views and confirm that a NullPointerException still names the original ID. A click test on closeButton that dismisses the screen would confirm that the callers were rewired correctly.